Several Sprite fields have names that no longer say what they hold. The unit template id sits in a field called hurtTimer, and the projectile type sits in one called heading. Other fields are misnamed the same way. Game code and tests that read these fields are hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Hero code and CollisionHandler compare hurtTimer against template ids, for example treating 0 as the archer, and GameScreen matches it against world.skillTypes. They compare heading against projectile ids such as 5 and 6, which hit the hero and the castle. The names suggest a countdown and a direction, so anyone reading the collision rules or the summon tests is misled. In Sprite I am renaming hurtTimer to kind, heading to type, nextAction to frameIndex, flipped to animationEnded, and layer and lifeFrames to facing and direction. On the Hero side, spare2 becomes walkSpeed, spare becomes script and visible2 becomes visible. In GameScreen, world.gameOver becomes demoMode, because it gates the title-screen scheduler rather than signalling that the game ended.

This is purely a rename, so every reference has to move together: Hero, CollisionHandler, GameScreen, and the tests that poke these fields directly. The comments must also change with them, such as the note about an inactive tower with a nonzero id clearing knockedDown. I keep the existing logic, including that missing break, exactly as it is. The summon, win, continue and aim tests should pass unchanged apart from the field names. SummonTest should still find templates 6 and 7, check a script value of 0 or 1, and find the type 3 shot.